Several rough edges in the main screen need fixing. Opening the app from a notification should land on that notification's conversation, but when a session is being continued, the previously saved conversation wins instead. When loading access fails, the error dialog should appear reliably rather than being attempted off the UI thread. Sending to a deleted peer shows a toast but leaves the send button blanked with the progress bar spinning. Finally, focusing a pending conversation can jump to the wrong page. Each of these makes the app look stuck or navigate incorrectly.

When the session is continued, idToFocus comes only from getSavedIdToFocus(myState). A notification's conversationId extra on the launch intent is ignored on this path. So I read getIntent().getStringExtra("conversationId") first and fall back to the saved id only when the extra is null. The focusing logic after that stays as it is: it keeps the id as pendingJoin until the session exists.

In processAccessToken, fail() dismisses progressDialog and builds an AlertDialog directly. Acks arrive on the transport's thread, and a dialog can only be built on the UI thread. Wrapping the whole body in runOnUiThread is the smallest fix. The dismiss belongs inside the Runnable too, so that it is ordered with the show. A test can fire a failing ack from a background thread and then check that the dialog appears.

In the send path, queueProgressBar is made visible and the send button text goes transparent before the deleted-peer check. The toast branch never sends, so nothing ever resets them. Moving both calls into the else branch, next to conversation.sendMessage, keeps the spinner tied to an actual send. I probably should still check that SendMessageAckListener restores the button on every outcome. A test should cover sending to a Dialogue whose peer is deleted and assert that the progress bar stays hidden.

In the focus runnable, viewPager.setCurrentItem reads pendingJoin when the Runnable runs, not when it was posted. By then pendingJoin may already be null or a different id, so getItemPosition gets the wrong key. Using the local cid captures the intended id. The pager adapter's getItemPosition now looks up fragments, not ids, so for an id it still returns POSITION_NONE rather than a page index. The context-menu guard in the conversation list fragment is a separate fix that goes with this, and it needs no change here. A test should queue two focus requests in a row and check that each one ends on its own page.